The flow sheet by episode call in FlowSheetWebService checks for success with a hard-coded 200. Other response handling probably uses the project's shared success status code. This check should use that same shared value, so the success rule is defined in one place and cannot drift.

In the onResponse handler for the FlowSheetByEpisode call, error.onCallback gets a new ErrorException when the response is null, its code is not exactly 200, or its body is null. Otherwise callback.onCallback gets the body. The comment above the check says only 200 counts, so 201 or 204 go to error. Neither callback is null-checked. The magic number repeats a value that the project probably already keeps as Constant.RESPONSE_SUCCESS in the utilities package. I still need to confirm that constant equals 200, because otherwise this quietly changes which responses succeed.

I'll switch the comparison to that constant and add the utilities Constant import. I won't widen it to a 2xx range or response.isSuccessful(), since the comment deliberately rejects 201 and 204. The null checks and the callback paths stay the same. A test should confirm that 200 with a body calls callback, while 201, 204, a null body or a null response call error.